In OrderFinishActivity, uploadFile takes a String named `file` and builds a File named `file1`. That makes the method confusing to read. Rename these locals and parameters so the names say what they hold. The upload behaviour must not change at all.

Right now uploadFile(String file) takes a path string but calls it `file`. It then wraps that string in a File called `file1`, which is used for both the part's filename and the request body. So the name `file` points at a String while the real File has a numbered suffix. That is backwards and easy to misread. I'll rename the parameter to `path` and the File to `file`. Nothing else in the method needs to change: the "file" form field name, the octet-stream media type, getName(), and the HUD show/dismiss logic all stay as they are. Callers pass the argument by position, so they are unaffected.

This belongs to a wider cleanup. The same kind of renaming is under way in OrderDetailActivity (`demo`, `demo2deta`, `i`) and in the callback's onFailure parameters. No behaviour changes, so a test only needs to confirm that the multipart request still carries a "file" part whose filename is the file's own name.